The relation-info constants on the LIN master conditional interface, and on many sibling model interfaces, are declared as null. Code that looks up relation metadata through these constants gets nothing. Each constant should hold a real relation-info object for its relation so callers can rely on it.

Today LIN_MASTER_LIN_MASTER_VARIANT_OWNER_RELATION_INFO in MILinMasterConditional is a public static final MDFRelationInfo set to null, next to the string constant naming the relation "linMaster_linMasterVariant_Owner". Any caller that reads the relation info through this constant probably ends up with a null dereference, or just has nothing to work with. The same pattern repeats across the related interfaces: MILinMaster, MILinCluster, MILinClusterConditional, MILinPhysicalChannel, MICommunicationCluster and others. So this is not a local slip but a gap across the model.

My fix is to set the field to a concrete instance of a dedicated class, MILinMasterConditionalOwnerRelationInfo, named after the interface and the relation, as the LIN siblings do. Other files use anonymous-style names such as MICommunicationCluster$1; that form is unclear, so I follow the named-class style here. The class still needs to exist and implement MDFRelationInfo correctly for the owner side of the variant relation. A test should check that the constant is non-null and describes the "linMaster_linMasterVariant_Owner" relation.